The static initializer in SoundCategoryOrdinals builds its ordinal lookup table in a local called iArr, a name that says nothing about what the array holds. The same opaque naming shows up across the audio playback classes. I want the local to read as what it is, the case number assigned to each SoundCategory ordinal. Behaviour must stay exactly the same, so future readers can follow the switch mapping without having to decode it.

Today the static block sizes an int array to SoundCategory.values().length. It stores case numbers 1 through 5 for ALL, BABY, RELAX, SLEEP and FOCUS, each write guarded by a NoSuchFieldError catch, then assigns the array to $SwitchMap$com$aural$ambient$domain$model$SoundCategory. Unlisted categories keep 0, which matches no case. The only problem is the local name iArr, which hides that each slot is a switch case keyed by ordinal. I'm renaming it to ordinalCases. I'm leaving the field name, the case numbers, the try/catch guards and the existing comment alone, because other code probably switches on that field, and renaming it would mean chasing every user.

This is part of a broader naming cleanup. Parameters in NoisyReceiver and AudioFocusListener become controller. StopCallback's variant becomes kind. PanAudioProcessor's fader becomes soundPlayer, with clearer sample locals. PlayerErrorListener drops a needless temporary. Nothing here changes behaviour. A test, if one is wanted, should check that each listed category maps to its same case number and that an unlisted ordinal still yields 0.